Stored payment methods are treated as expired as soon as their expiry month begins. A card expiring 05/2027 disappears from the home screen on 1 May 2027, though it stays valid through the end of May. Saved cards should keep showing until their expiry month is over.

Today `expiryDate()` builds a Calendar from the stored year and month. Two-digit years become 20xx. The time fields are zeroed, so the result is midnight on the first day of the expiry month. `hasNotExpiredPaymentMethods` then keeps a method only while currentDate is before that date. A card expiring this month is therefore dropped for its whole last valid month, which is an off-by-one-month error.

The smallest fix is to move the boundary rather than the comparison. After zeroing the fields, I add one month to the Calendar. The cutoff then becomes the first instant of the following month, and the existing "before" check stays correct. Calendar.add handles December by rolling into January of the next year. I also update both comments, one to say "end of its expiry month" and the other "first day of the month after the expiry month". Tests should pin down three cases: a date on the last day of the expiry month still counts, the first day of the next month does not, and a December expiry crosses the year correctly.